When a showDetailHeader is rendered, the header element's name is worked out from the bean twice: once to open the element and again to close it. It should be worked out once, so the opening and closing tags always name the same element and the extra lookup goes away.

In the header rendering of ShowDetailHeaderRenderer, the code calls _getHeaderElement(bean) when it opens the title element. It then renders the title-text style class and writes the text if there is any, and calls _getHeaderElement(bean) again to end the element. Both calls take the same bean, so they should give the same name. Still, each one is a separate lookup, and the pairing of the start and end tags depends on the two results matching. I will call it once, keep the result in a local headerElement, and pass that to both startElement and endElement.

This fits the wider cleanup in the select renderers, where a value lookup that ran once per posted string now runs once for the whole batch. Nothing else in this renderer needs to change. The toolbar facet and the toggle icon stay as they are. A test should render a showDetailHeader and check that the title's start and end tags name the same element. It should also check that a null text still renders an empty element with the title-text style class.